The community share-popup bindings name their view fields in a descriptive style: avatarImage, faceImage, qrCodeImage, nameText, titleText, roundLinearLayout. The rest of the module's binding classes seem to follow the view-id convention, such as ivAvatar, tvName and ivQrCode. Because the share bindings differ, callers have to remember two naming schemes for the same views. The share-popup bindings, including the article share binding, should expose the id-derived names so the whole community module reads consistently.

CommunityPopArticleShareBinding holds final fields for a RoundConstraintLayout root, a RoundLinearLayout, two NiceImageViews, an ImageView for the QR code and two TextViews. The constructor fills them positionally in declaration order, and the constructor comment says subclasses pass views in that order. The names roundLinearLayout, avatarImage, faceImage, qrCodeImage, nameText and titleText don't match the id-style names I'm moving the sibling share bindings to (ivAvatar, ivFaceImg, ivQrCode, tvName, tvTitle, communityRoundlinearlayout). That mismatch is the problem.

I'm renaming the fields, the constructor parameters and the assignments together, and leaving root untouched. I won't add alias fields or getters that keep the old names. That would mean two names for the same view, which is the confusion I'm trying to remove. The key constraint is order. NiceImageView and TextView each appear twice, so if avatar/face or name/title get swapped, it still compiles but the wrong views get bound. The new parameters must keep the exact slots of the old ones.

Everything that reads binding.avatarImage, binding.nameText and the other old names in popups and fragments has to move to the new names, and I still need to find all of those callers. The subclass that calls this constructor needs a look to confirm its argument order still lines up. A test should inflate the layout, bind it, and check that ivAvatar, ivFaceImg, tvName and tvTitle each resolve to the view with the matching id, so a swap of the same-typed views gets caught.